Comparing an added file against its base revision does not work today: the base revision has no such path, so fetching it fails. An added file should open in the compare window with an empty left side, its new content on the right, and the differing lines marked.

Right now createSide in DiffActionBase sets a progress status and then calls ExportRevisionTask.exportRevision for the location's URL and revision. Any SVNException passes straight up. For an added file the left side points to a path that does not exist in that revision. The export therefore fails with a not-found error and no window opens. The same applies in reverse to a path deleted in the other revision. I want createSide to catch the exception. When the error code is SVNErrorCode.FS_NOT_FOUND, it treats the missing path as an empty side and still returns a DiffSide for the file. Any other code clears the progress status and rethrows. I am not adding a pre-check of whether the path exists: that would cost an extra round trip and would only restate what the export already reports. I still need to check that the DiffSide file is readable when the export wrote nothing, probably by making sure it exists as an empty file.

CompareLauncher's supportedStates also needs ConflictState.ADDED, otherwise the action is never offered for an added file. DiffView should reuse CompareWindow.createTextCompare so its lines get marked the same way. In the test I add a file b.txt, open its compare on Enter, and assert that the left side is empty, the right side reads "new\n", and the right side has exactly one highlight.